In the alarm list, a row whose snapshot file has been deleted still shows the old picture after it is bound again. Tapping the picture correctly opens nothing and shows the "file is not exists" toast, but the stale thumbnail stays on screen. A rebound row should stop showing a picture whose file is gone, so the list reflects what is really on disk.

Today the IpcAlarmTest case opens the snapshot from the second row, deletes the file, and taps img2 again. It checks that no activity starts and that the file_is_not_exists toast appears. That covers the click path only. Nothing checks what the row shows when the adapter binds it again. My guess is that the adapter sets the image only when the file exists and leaves the ImageView untouched otherwise. A recycled view would then keep the drawable from its earlier bind. The fix belongs in the adapter's getView, which should clear or replace the picture whenever the file is missing. I still need to confirm how it loads the image now.

For the test, I keep the Drawable from img2 before deleting the snapshot. After the click checks, I call rows.getAdapter().getView(1, alarm, rows), passing the same row as the convert view, which is exactly the recycling case. Then I assert with assertNotSame that img2 no longer holds that drawable. The test checks only that the old picture is gone. That leaves the adapter free to show either a placeholder or nothing.